The app wrongly reports that it is not running whenever another app's task is in the foreground, even though one of its activities is still alive in a background task. It should count as running if any task on the device is based on one of its activities, not only the top task.

Right now `isAppRunning` loops over `tasks(context)`, and that helper calls `am.getRunningTasks(1)`. So the check only ever sees the single most recent task. If the user has moved to another app, that task belongs to someone else, its `baseActivity` package doesn't match `context.getPackageName()`, and the method returns false. That contradicts its own Javadoc: the shell runs while one of its activities is in a task of the device. The cause is the hard-coded limit of 1.

I don't want to change the existing `tasks(context)` behaviour globally. Other callers in the class probably depend on getting just the top task, so they need checking. Instead I'll add an overload that takes a max count, and keep the one-argument version delegating with 1. `isAppRunning` passes `Integer.MAX_VALUE` so it scans every task the system returns. The null-to-empty-list fallback stays. A test should cover two cases. One has our task behind a foreign top task, and that must return true. The other has none of our tasks at all, and that must return false.